On the maintenance order detail screen, the "拨打" (call) control should appear only when a single service team is assigned. It should not show when several masters have quoted. Otherwise users may try to call a provider they have not chosen yet. The tests should check this the way a user sees the screen.

Right now the single-team test taps the view with id dingdan_fuwushang_call directly. The multi-team test asserts nothing about that view. A direct tap on a view by id probably goes through even if the view is hidden or sits in a collapsed container, so the tests never prove the call button is reachable in one case and absent in the other. In the multi-team case I want to assert that dingdan_fuwushang_call is not shown and that no "拨打" text is visible. In the single-team case I want to assert that the provider block, dingdan_fuwushan_lin, is shown, and then click the visible "拨打" text instead of tapping the id.

I use isShown because it also accounts for the parent's visibility, which a plain visibility check would miss. The dial flow after that stays the same: confirm the dialog's right button and wait for the dial intent. I apply the same idea in LabourOrderTest. Its awkward wait-and-tap on dingdan_white_offline_btn becomes a wait for "确认完成" followed by a click on that text, so both tests drive the screen through what a user actually sees.